The list adapter's getView in ItemListLayout is hard to read. A local variable shadows the outer class's iconDrawable field, so the constructor call has to reach the fields through ItemListLayout.this. A redundant second view variable also duplicates lView. Clean this up so the method is easier to follow, with no change in behavior.

Right now getView declares a local named iconDrawable. It holds the per-item icon, which is the first entry of drawables for type-0 items. Because that local hides the enclosing ItemListLayout field of the same name, the ListItemView constructor has to spell out ItemListLayout.this.iconDrawable and ItemListLayout.this.arrowDrawable to tell the two apart. Readers can easily mix up which icon goes where. There is also rView, which is always set to the same object as lView: either the new ListItemView or convertView cast to one. It is used only to set the tag and to return the view.

I'll rename the local to itemIcon. With the shadowing gone, the field references no longer need qualifying. I'll also drop rView and use lView for setTag and the return. The argument order to ListItemView stays the same, and the comment about an empty drawables list throwing also stays as it is. That's intentionally left alone here. A quick test should confirm that getView still returns the same view instance, tagged with its position, both when it builds a fresh view and when it reuses convertView.